The delay-time model wizard panels, including the edit panel, still refer to the old model-kind enum type. The refraction package has moved on to a renamed type and a separate delay-time settings class. The wizard must compile and work against the current refraction API again, with the edit panel matching its sibling panels.

DelayTimeEditPanel stores its model kind in a field typed ModelKey, and its constructor takes a ModelKey. The sibling panels (DelayTimeModelPanel, ModelSetupPanel) and WizardRow are being moved to ModelKind. They also pull in DelayTimeSettings from the refraction delay-time package. If this panel keeps ModelKey, whoever builds it with a ModelKind will not compile. So I retype the field and the constructor parameter to ModelKind, and I add the DelayTimeSettings import so the file's imports match the other wizard panels. The field keeps the name key, so the rest of the class should read it unchanged.

I am not keeping a ModelKey alias or an adapter. The whole wizard package changes together, and two enums would risk mismatched comparisons like kind == ModelKind.DelayTime. Any other ModelKey references in this file still need a look. For tests, the new DelayTimeModelTest covers the wizard's table rules. At minimum, the package has to compile, and building the panels with a ModelKind has to work.